In the question/answer submit list, the tip label on normal items sometimes shows the wrong color or font weight after scrolling. It looks like rows that were shown as placeholders carry their styling over to normal question or answer rows when the list recycles them. Normal rows should always show the tip label in the color and typeface the layout defines, however often the list scrolls or changes.

In onBindViewHolder, the placeholder branch hides mDecoration and returns early. The else branch already makes visible again the views a recycled placeholder holder may have hidden: the decoration, the time and the content. The placeholder path probably also restyles mSubmitAnswerTip with a custom color and typeface, since Color and Typeface are already imported. Nothing on the normal path sets those back. A holder that once showed a placeholder therefore keeps that styling when RecyclerView rebinds it to a regular item. This is the same recycling problem the visibility resets already handle, only for text styling.

I could hard-code the normal color and typeface in the else branch. That would copy values from the layout XML and drift if the layout or theme changes. Instead I capture the label's own ColorStateList from getTextColors() and its Typeface from getTypeface() once in the QuestionSubmitItemViewHolder constructor, where the view is still fresh from inflation. I store them as final fields and reapply them in the else branch next to the visibility resets. Keeping the full ColorStateList, not a single int, preserves any state-based colors. A test should bind a placeholder item, then rebind the same holder to a normal item, and check that the tip's text colors and typeface match a freshly inflated holder.